UploadPictureUseCase is currently built by the dependency injection framework through an annotated constructor. The aim is to have it constructed explicitly instead, with its RingoverApiService and UpdateMeUseCase passed in by whoever creates it. That keeps the class free of the injection framework and makes wiring it visible and straightforward in tests.

Right now UploadPictureUseCase declares an @Inject constructor that takes a RingoverApiService and an UpdateMeUseCase, so the injection graph can build it on its own. I want to drop that annotation and the javax.inject.Inject import. The class then becomes a plain Kotlin class with the same two constructor parameters. Its behaviour stays as it is: it still extends UseCase<Any, SingleValueParams?> and still uploads the base64 JPEG and records the returned file name through updateMeUseCase. The other option would be to keep the annotation and just add a factory alongside it. That would leave two ways of constructing the class, and I want a single one.

Once the annotation is gone, the framework can no longer build this class by itself. So every place that injects UploadPictureUseCase probably needs either a provider method in a module that calls the constructor directly, or direct construction at the call site. I still need to search for all of those. A test should create the use case with fake service and update-me dependencies and confirm that the upload result's file name is forwarded to updateMeUseCase.